The public information screen builds its web page address from a hardcoded relative path string. Other screens hardcode their web page paths in the same way. These paths belong to the web API, so they should come from one shared definition. That way the app and the server cannot drift apart.

In PublicInformationFragment, getUrl() returns AppUrlConfig.URL.WUHANGTONG followed by the literal "pubinfo/page/main/". The same pattern repeats elsewhere: ScheduleFragment, MyFragment and ReportFragment each pass literal relative paths as the "url" extra to the "/ui/web/common" route. If the server renames a page, every copy has to be found by hand, and a typo only shows up at runtime as a broken page. The web API package under cn.com.belreto.wht.web.api already provides result and VO types. A path class there, such as PubInfoPaths, is the natural home, so the app refers to the server's own constant instead of keeping a separate set of strings.

I am not building a new local constants class in the app, because that would only move the duplication. The value must stay exactly "pubinfo/page/main/", trailing slash included, because it is appended to the base URL. A test should confirm that getUrl() still returns the same full string as before. The other screens get the same treatment, and each of their path constants needs the same check against the literal it replaces.